The QR generator API is changing: the singleton generator with an option to add a white border is going away in favor of a shared API that trims the margin by default. The bottom-sheet QR dialog must still keep its white quiet zone so codes scan reliably on dark themes.

QRCodeBottomDialog sizes a square code to the screen width minus twice margin_24. It then asks QrCodeGenerator.instance.generate for a bitmap from codeString with addWhiteBorder = true, and wraps the result in a rounded drawable using cornerRadiusSmall. Because the generator's entry point is being reworked in other files, this call site has to move to the new function. That function takes content instead of codeString and expresses the border choice the other way round: as a trim flag rather than an add-border flag.

Flipping the boolean is the subtle part. The old call explicitly kept the border, so the equivalent now is trim = false. Passing true or relying on the default would crop the quiet zone, which probably hurts scanning against the dialog's background. I'll leave a short comment saying the white margin is deliberately kept. Width and height stay as they are, and so do the rounded corners. Any other callers of the old API probably need the same inverted mapping. A test could check that the produced bitmap still has white pixels along its edges at the requested size.